Deserializing a ViewUserToDo from input that lacks one of its fields does not fail cleanly during decoding. Instead, a partly filled object is handed to the model with default placeholder values. A missing field should instead produce the standard kotlinx.serialization missing-field error that names the absent element, so that malformed payloads are reported clearly.

Right now ViewUserToDoSerializer.deserialize sets one bit in bitmask1 for each element it decodes. It then passes that mask as the first argument to the ViewUserToDo constructor, along with every field. Fields that were never read still hold 0, 0L, false or null, and the comment says the constructor is what validates the required ones. I would rather not rely on the model to interpret a serializer mask. Every element is required, so I can check the mask in the serializer itself: if bitmask1 is not 0xfff, I call throwMissingFieldException with the mask, 0xfff and the descriptor. That reports exactly which names are missing and builds nothing half-initialised.

Once the check has passed, title, emoji and color are known to be decoded, so I pass them with !!. I also drop the mask argument and call the plain constructor. I need to confirm that ViewUserToDo has a constructor with that signature and that 0xfff matches the descriptor's element count, which is probably twelve. A test should decode JSON that omits one field, such as title, and expect MissingFieldException naming it. It should also confirm that a complete payload still round-trips.